When the first page of the knowledge list (and the similar shai list) fails to load, scrolling to the bottom never asks for page 1 again. The user sees an empty list. The first page should be fetched again once the network is back.

Both KnowledgeListActivity and ShaiListActivity start pageindex at 1 and pass it straight to getData for the first request. The field is documented as the last page that loaded, and a scroll to the end asks for the one after it. So if page 1 fails, the counter already claims page 1 loaded, and the next request is for page 2. Page 1 is never retried. Page 1 counts as loaded before it has been fetched.

I'll start pageindex at 0, meaning nothing has loaded yet, and make the initial call request pageindex + 1. I'll also update the field comments to say this. The success path probably already stores the loaded page number, but I still need to check that. The same fix applies to both activities.

The test should open KnowledgeListActivity offline and wait for the "网络连接失败，请检查网络设置" toast. It then goes back online, scrolls to the end, and checks that the adapter fills with 10 rows.